The overlay permission helper sits as a nested class inside the window configuration type, so callers have to write it through its enclosing class. This hides it and ties overlay permission logic to unrelated window settings. The helper should be a standalone type in an overlay permission package. Every caller, including the clean file helper's check before the deep-clean screen, must keep its behaviour unchanged.

CleanFileHelper decides whether to mark the deep-clean start intent with the "isScroll" and "cacheSize" extras. It does this when the system clean item is selected, its clean type is 0, the SDK is above LOLLIPOP_MR1, and either the accessibility service is off or the overlay permission is missing. The overlay check currently goes through WindowConfig.OverlayPermissionHelper.getInstance().hasOverlayPermission(), and the file imports WindowConfig only to reach that nested class. Because I'm moving the helper into its own type under the common.permission.overlay package, this reference has to change to the new location. Once that is done the WindowConfig import looks unused here and can go.

The call itself stays the same: getInstance() and hasOverlayPermission(). So the condition and its short-circuit order carry over as they are. I'd rather relocate the class than add a forwarding alias inside WindowConfig, because a second route to the same singleton would let callers drift apart again. The other users need the same retargeting: the battery and memory window services call createLayoutParams(), and SavingBatteryActivity imports the nested class directly. I still need to grep for any remaining WindowConfig.OverlayPermissionHelper references. A test should pin down that the isScroll extra is set only when the clean type is 0 and either permission is missing on SDK levels above LOLLIPOP_MR1.